The playlist tests repeat themselves. Two tests each carry the same long setup. It puts three songs into a playlist on the music page, opens the playlist screen from the mini player and builds that screen. Both tests also copy the same loop that reads the engine's queue back as text. The reorder test and the delete test have drifted slightly in how they write this. Every further playlist test would copy it again. I want the shared setup and the queue check written once and used by both tests. Each test should then show only the edit it exercises and what it expects.

Today theTvPlaysTheReorderedPlaylist builds everything inline. It gets the main screen from MultiMediaMusicTest.mainScreenWithSongs() and clicks rl_create_playlist. It then clicks the music_list_row_normal of "First Song", "Second Song" and "Third Song", pressing done after them. Next it clicks open_playlist on the mini player taken from the MultiMediaActivity controller's UI. It reads the next started intent from the shadow, resolves its class and builds that activity with Robolectric. ProgramBScreens.run calls sit between the steps. PlayListDeleteTest in the adapter package does the same steps, chaining the mini-player lookup instead of using a local. The two tests also share the queue check. Each fetches TwonkyService through getSystemService("com.samsung.companion.TWONKY_CONTROLLER") and joins the titles of getLocalItems() with ';'.

The cause is plain duplication. The setup depends on view ids, pauses and the way the playlist intent becomes an activity. If any of these change, both copies must change together, and the copies already differ in form. The engine-queue string is also the main thing these tests assert, so it deserves one definition of its format.

I'll put two public static helpers on PlayListTest. playlistOfThreeSongs() returns the built playlist Activity, and queue(Activity) returns the titles each followed by ';'. An alternative is a shared base class or a separate test-utility class. PlayListDeleteTest already calls statics on MultiMediaMusicTest, such as mainScreenWithSongs and row. That suggests the project's convention is to expose helpers from the test class that owns the scenario. PlayListTest owns the playlist scenario, so the helpers go there. The delete test then imports PlayListTest and drops its now-unused imports: shadowOf, Intent, Music, QueueItem, TwonkyService, MultiMediaActivity and Robolectric. In the reorder test I keep a local TwonkyService lookup for the now-playing assertion. That check isn't about the queue string, so it stays inline.

Both helpers are static and carry no test state. The System.out tee still belongs to each test's try/finally, so each caller creates the MultiMediaMusicTest instance and restores the stream itself. The helper throws Exception because of Class.forName, and both tests already declare that. One thing to keep in mind: the helper returns only the playlist screen, not the main activity. Neither test touches main after opening the playlist, so this works for now. A later test that needs the main screen would need the helper to return more.

This seems to be part of a wider cleanup in the suite. SettingsDrawerTest and PartyModeTest are getting similar extractions of their opening steps. I'll keep the naming in the same spirit, describing the scenario rather than the mechanism.

The behaviour under test must not move. The reorder test should still see 3 adapter rows, "Second Song" as the last played song and "Second Song;First Song;" as the queue. The delete test should still see one row and a queue of "First Song;". Both tests should pass exactly as before. If either fails, the extraction has changed a step or a pause and needs another look.